When a spotlight rail is opened, its posts appear in a plain alert dialog today. The dialog shows the rail's name as the title and the post caption as the text, with a ">" button to go on and a cancel button to close. That is not what a spotlight viewer should be. It should be the full-screen post viewer, the same one the rail cards already lead into elsewhere. The viewer should have progress segments for the rail, the name, the time left and a close control. A tap on the right half should go to the next post and a tap on the left half should go back. Videos should advance when they finish and images after a hold time. Posts should still be marked seen as they are shown.

SpotlightViewer reads the wallet state and finds the rail whose placeId matches spotlightOpen. It takes the post at spotlightPost and marks it seen in a LaunchedEffect keyed on post.id. It then shows an AlertDialog. The title is the rail name, which it finds again with a second `first` lookup. The text is the caption. ">" calls nextSpotlightPost and cancel calls closeSpotlight. There is no media, no progress and no way to step back, so it does not match the first commit's post viewer.

I want to reuse app.loyalty.ui3.SpotlightRowContent rather than build a new layout here. It already draws the post, the segments, the name, the time left and close, and it handles the half-screen taps. Its clock is VideoProgressCollector, so I drive that from a LaunchedEffect keyed on post.id and paused.value. It restarts per post and when pausing toggles. I need the state it expects: paused, plus ended, the VideoView reference, duration, watched and hold, all remembered per post.id so they reset on each post. Paused is the exception; it is remembered without a key, so it carries across posts. A post counts as a video when posterUrl is non-blank and differs from url. For the callbacks, next is nextSpotlightPost. Back lowers spotlightPost by one, coerced at 0 so it cannot go below the first post. Close is closeSpotlight.

The content's parameter types are unclear: m0.U_2 for the state holders and SpotlightCallback for the lambdas. So I pass them through `as Any as` casts and invoke its `m(currentComposer, 0)` directly. It is awkward, but it avoids copying the viewer. I wrap it in a Dialog with usePlatformDefaultWidth = false so it fills the screen. I also compute railIndex once and pass rails, railIndex, rail and the post index, which lets the segments show position. If the rail or post is missing, the function still returns early before anything is composed.

The existing test clicks the ">" text, and that button no longer exists. The test should find the root that contains the caption and tap at 90% width and half height. It should then still wait for the rail's unseen_count on /me/loyalty/spotlight to reach "0". That confirms both that the right-half tap goes on and that shown posts are marked seen. That needs the performTouchInput, isRoot, hasAnyDescendant and click imports.